The Java constants that hold the hype timing settings are still called ONLINE_TREND_DECAY and OFFLINE_TREND_DECAY. The values they hold are half-lives in minutes, and the config keys and comments already say so. Rename the constants to match, so nobody reads them as a per-tick decay rate.

Right now SocialAlgorithm copies Config.ONLINE_TREND_DECAY into hypeHalfLifeEngaged and Config.OFFLINE_TREND_DECAY into hypeHalfLifeIdle. The config entries behind them are "online_hype_half_life_minutes" (default 40, range 1 to 100000) and "offline_hype_half_life_minutes" (default 20). Their comments describe a half-life: hype is halved after this time. So the fields, keys and comments all speak of half-lives, and only the constant names still say "decay". That mismatch makes it easy to treat the value as a decay factor. I rename the constants to ONLINE_TREND_HALF_LIFE and OFFLINE_TREND_HALF_LIFE. I keep the TOML keys as they are, so existing player config files still load.

The rename touches the declarations and builder assignments in Config and the two reads in SocialAlgorithm. Any other references to the old names elsewhere in the project still need a look and must be renamed too, or the build breaks. Behaviour does not change. A test only has to confirm that the loaded half-life values still reach hypeHalfLifeEngaged and hypeHalfLifeIdle.